Tapping submit on the feedback screen shows a waiting dialog, but nothing else happens: no log is uploaded and the dialog never closes. Submitting should upload the app log with the user's description and report success or failure back, so feedback reaches us with its log.

Right now the submit path in FeedBackActivity logs "check content", calls showPGDialog with the waiting string, and then runs an empty doAsync block. Nothing ever signals the screen, so the user is stuck behind the progress dialog. I'll read the description from contentInput on the main thread before going async, because touching the view from the background is wrong. Inside doAsync I'll call FileUtil.uploadLogFile("feedback", description) and post a UrlEvent with the returned name through EventBusUtils. This reuses the event types the screen already imports, which is simpler than adding a callback.

Any exception gets logged and turned into an EmptyEventD, so a failure also ends the wait instead of hanging. I still need to check that the activity's subscribers for both events dismiss the dialog, and that they run on the main thread. A test should confirm that a successful upload posts a UrlEvent carrying the name and that a thrown upload posts an EmptyEventD.